The phone's dialog for importing recordings kept on the watch lists them, but a user cannot import a single recording from its card, and nothing in the dialog shows that a transfer is running. Each listed recording should have its own import button. While the transfer runs, the dialog should show progress such as "Übertrage Sitzung 1/1…", and that line should disappear once the transfer is done. A failed transfer should show its message. Users need to see that something is happening and be able to pick what to move off the watch. The end-to-end watch test should exercise this through the dialog.

Today the watch round-trip test reaches the import step by calling WatchBridge.importRecordings directly inside runBlocking. It passes the kept session ids and a progress lambda that collects (done, total) pairs. It then checks that the result equals the kept list and that the last pair is {1, 1}. That proves the bridge works, but nothing in the dialog drives it. The dialog only lists the recordings. No card triggers an import, and no transfer state is shown.

The work starts with a place for what a card's button does. I plan a small callbacks object. It holds the context, the watch node id, and the dialog's states: an importing flag, total and current counters, and a message. It also takes an onImported function that receives the keys. Its import method launches the bridge call on WatchSessionManager.scope rather than blocking the main thread. The bridge's progress lambda writes into total and current, so the dialog can redraw as the watch names its recordings and the phone files them. Each card's content renders the entry text and a button that calls this method with that card's key. Keeping the logic out of the composable means the dialog can be built in a test with plain states.

Several edge cases matter. A second tap while a transfer runs should do nothing, so the method returns early when importing is already true. Before launching, it clears the message and resets both counters, so a new run does not show stale numbers. Inside the coroutine the bridge call is wrapped in runCatching, and importing is set back to false whether the call succeeds or fails. On success the keys go to onImported. On failure the exception message goes into the message state, with a fallback when the message is null.

Other parts need work as well. The dialog content has to take these states and the callbacks, and it has to render a progress line while importing is true. That line probably comes from a new string resource that formats current and total; I need to check that its German text matches what the test expects. The entry label and the button label also need string resources. Whoever opens the dialog in the app has to build the callbacks with the real node id.

The test then goes through the UI. It builds the states, wraps each kept key in an entry, composes the dialog content into an AppComposeView, and finds the button whose text is the watch_import_action string. One helper walks the view tree for that button. A second helper collects all non-button TextView texts, so button labels do not mix with what is displayed. After performClick, the test loops up to 500 times. Each pass idles the main looper, records the visible texts, and sleeps 10 ms, and the loop stops as soon as onImported has delivered keys.

The test should pin down three things. The imported keys must equal the kept list. "Übertrage Sitzung 1/1…" must have appeared at some point during the transfer. After one more idle of the main looper, that text must be gone, which shows the dialog drops the progress line when importing turns false. The old array-based progress check goes away, and so does its assertArrayEquals import. The rest of the test, the note recognized from the two tones, stays as it is.